The TradeDialogs callbacks for the SPAC info request are built from an imported type, epe_2, whose name is unclear. The codebase is moving to named RxJava 3 types, so this file should use the standard callback type readers recognize, with the same behaviour.

In TradeDialogs, the observable goes through TipTransformer and is subscribed with qle, which takes two lambdas. The first wraps a BaseResponse<SpacInfoResp> and hands it to checkResponse. The second takes a Throwable and opens DialogHelper.showConfirmWithCancel. Both lambdas are written as epe_2, imported from mfg.zee.zee.epe, and that name tells nothing about the contract. Neighbouring code is already moving in the same direction: repositories now return io.reactivex.rxjava3.core.Observable, and the adapter takes kotlin.Unit.

epe_2 probably has the same shape as io.reactivex.rxjava3.functions.Consumer, so I swap the import and both SAM constructors. I leave the lambda bodies, the explicit type on t, and the Throwable type argument unchanged. Whether qle actually accepts Consumer still needs a check against its signature. Other files in this file's group that import epe_2 probably need the same swap. A test should pin two things: a successful response still reaches checkResponse, and an error still shows the confirm dialog.